In the discount-type lookup in AddPayment, the code copies the matched method into a throwaway local before capitalising it for the spinner. The copy adds nothing and makes the code harder to read. It should go, and the spinner selection must stay exactly the same.

Right now the loop over discountTypes finds the entry that matches method ignoring case. It then copies method into smallString, uppercases the first character, appends the rest, and uses discountTypeAdapter.getPosition on that result to set the spinner selection. smallString is only an alias for a String, which cannot change, so calling substring on method directly gives the same result. The local just adds a name to follow. I'll drop the alias and read from method. That matches the same cleanup being done in other screens, where one-off copies like ts, sh/hi and text1…text13 are being folded into the original variables.

The behaviour stays the same, including the guarantee in the existing comment that substring cannot fail, because method has already matched a non-empty entry. Nothing else in this file needs to change. A test should confirm that a lower-case server value such as "percent" still selects the "Percent" item.